Several identifiers in the idiom and note screens are misspelled or misleading. Examples are a tab-label array called animMap, the LiveData idiOmLikeList, onPaly, isEdiTitle and destoryPlayer/destoryRecord. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In MainIdiomFragment, animMap holds only the tab labels that the loop adds to rgTopTab, so a name like tabTitles fits what it holds. The fragment also observes idiOmLikeList, which is declared in MainIdiomViewModel and posted from the queryLikeIdiom call there. That means renaming it to idiomLikeList has to happen in the view model and the fragment together, or the build breaks. On the note side, the OnAudioPlayInterface method onPaly, isEdiTitle on NoteEditorView, and NoteActivity's private destoryPlayer and destoryRecord each get a correct spelling. Every caller and implementer is updated in the same pass.

This is a pure rename. The tab order, the empty-list toast path and the release logic all stay as they are. onPaly is a public interface method, so I still need to check whether anything else implements or calls it, whether through XML, reflection or another module. A compile-only check is the main verification, along with a quick manual look at the tab labels and at audio playback.